The event that asks the whitelist store to save a junk path, a whitelist entry or a blacklist entry is modelled as an "app info" object. It carries a "count" field and constants named codeOne, codeTwo and codeThree. That reads as if it describes an app and counts something, when it is really a request with a kind. Rename it so that its purpose and the meaning of each value are plain to anyone reading the handler or posting the event.

Today the async subscriber in JunkWhitelistStore takes an AppInfo. It looks at getCount() to pick an action. A value equal to codeOne saves a junk path, and only when userDb is non-null. codeTwo saves a whitelist entry from name, path and label, and codeThree does the same for a blacklist entry. The logic is fine, but the names say nothing. "count" is not a count, it is a discriminator, and codeOne through codeThree carry no meaning. I want the class to become JunkKeepEvent, the field to become kind with a getKind() accessor, and the constants to become junkPathKind, whitelistKind and blacklistKind. The numeric values stay 1, 2 and 3.

I am keeping the int constants instead of bringing in an enum. That keeps the change a pure rename with identical dispatch, and posters and the EventBus subscriber signature stay simple. The import here moves to the new type. Every other place that builds or posts this object probably needs the same rename, and I still need to check them. A test should post each of the three kinds and check that the matching save method runs. It should also check that the junk-path kind does nothing when userDb is null.